Several helper classes used across the UI code have opaque names like n1_2 and l1_2. Each is a small multi-purpose lambda holder picked by an integer tag. Call sites such as DispatchLambda's disposable effects and icon slots are hard to read: nothing says that the object returned from a DisposableEffect is the cleanup that removes an observer, or that the icon lambda is a design-system composable. The helpers should be renamed to descriptive names everywhere they are used. Behaviour, tag values and argument order must not change, and the project must keep compiling.

Right now DispatchLambda imports androidx.compose.foundation.lazy.layout.n1_2 and androidx.compose.foundation.text.selection.l1_2. It uses n1_2 as the return value of several effect setups. The observeLifecycle-style branch adds a LifecycleEventHandler and returns n1_2(21, lifecycleOwner, observerLambda). The insets case returns n1_2(11, activity, insetsController). Other cases return n1_2(13, observer, activityRef), n1_2(14, onDispose, textureRef) and n1_2(18, this_observeOnce, observerLambda). l1_2(7, imageItem) wraps an icon before it goes into o1.c_2. Nothing is broken at runtime. The problem is that a reader can't tell what n1_2 or l1_2 stand for without opening them, even though the comments already describe n1_2 as a disposal object.

The fix is a rename only. n1_2 becomes ObserverCleanupLambdas, which matches how it is used here and in MultiLambda and FadeStateLambda, where it disposes observers or effects. l1_2 becomes DesignSystemComposableLambdas, since it also backs DecoratedTextField's suffix content and the skeleton modifier in UiHelpersKt. I considered a narrower name tied to one branch's purpose, such as disposing a texture. I am not using one because each class dispatches on an integer across many unrelated cases, so the name has to describe the family. I also considered splitting each class per tag. That would be a much larger change with more risk, so it can wait.

The main risk is an incomplete rename, since these types appear in many files. The same pass renames sibling classes: g0_2 becomes EffectCleanupLambdas, b1_2 becomes LazyLayoutPrefetchState, t1_2 becomes HandleAndRequestImpl, and i1_2 becomes TextFieldMenuActionLambdas. Every import, every fully-qualified `new` expression (ComposeLambda and DecoratedTextField use those) and every comment that names the old class must change with it. Some comments still need a look. ComposeLambda's "The returned g0_2" comment, for example, probably should read the new name too. The integer tags (7, 21, 11, 13, 14, 18) and the order of the two arguments must stay exactly as they are, because they select behaviour inside the class. Nearby names like m1_2 and t0_2 in the same package stay as they are for now.

Verification is mostly compilation: any import I miss fails the build. A behavioural check should confirm the disposal paths still work after the rename. Disposing the effect from the lifecycle case should remove the same observer instance that was added. Disposing the texture case should still call onDispose with textureRef. The icon slot should render only when imageItem.c is non-zero, and stay null otherwise.